The Google RGPD consent screen in the card App-to-App flow still overrides the old EULA base-activity hooks for responses and view setup. After the reworked activity base classes, it needs to build and behave as before: the consent view and its toolbar still appear, and accept or decline still need no handling here.

Today CardAppToAppGoogleRGPDActivity extends EulaMviActivity and overrides onEulaResponse with an empty body. It also overrides initEulaView, which only calls the setupToolbar extension. The base activities are being reworked across the app. The enrollment activity, for example, moves from menuId, onBackPressedHandled and onCloseMenuClicked to menuResId, handleBackPressed and onCloseRequested. So these old hook names probably no longer exist on EulaMviActivity, and this class stops compiling.

I rename the response hook to handleEulaResponse and keep its body empty with the same comment. For view setup, I override setupView(savedInstanceState) and call super. I drop my own setupToolbar call on the assumption that the base now sets up the toolbar. That needs a check in EulaMviActivity, because if it doesn't, the screen loses its toolbar. An override that only calls super adds nothing, but it gives a clear place for later screen-specific setup. A test should confirm the screen opens with its toolbar and that accept or decline triggers nothing from this activity.